The contact Lambda handler's test class exercises the CRUD endpoints but does not cover the service's housekeeping routes. Nothing checks that HEAD on the contacts ping path succeeds, including when a negative additionalDelay is passed, or that OPTIONS returns the CORS allow-origin header. The generated WADL is also never checked or written to a file for people who consume the API. I want tests that pin these behaviours down, and I want the WADL saved as wadl.xml as a side effect of the test run.

The handler test class already has a `send` helper that builds a request from `CommonTestContext.getRequest()` and runs it through `this.handler.handleRequest` with `this.createContext()`. The ping, OPTIONS and WADL routes get no coverage. The ping route opens the database session, and a negative `additionalDelay` makes it re-open the session. That path needs a query-string parameter, which `send` can't set. So for that one call I build the `AwsProxyRequest` by hand, put `additionalDelay` = "-1" into its query-string map, and call the handler directly. I don't widen `send` for a single caller. For OPTIONS I only assert the 200 status and that `Access-Control-Allow-Origin` is "*". That header is the part browsers depend on.

For the WADL, GET on `/v3/application.wadl` should return 200 and a body containing `path="/contacts"`. That is enough to show the contacts resource is described, without tying the test to the full generated XML. I also want the document written to wadl.xml. I'm putting that logic in a shared `TestUtil.writeWadlFile` helper rather than inlining file I/O, so other handler tests could reuse it. That helper class still needs a look or has to be written. After writing, I read wadl.xml back as UTF-8 through `Files.readAllBytes`/`Paths.get` and compare it to the body. That pins down that the helper writes exactly the body, in the encoding I expect, at the relative path.

This needs new imports for `TestUtil`, `StandardCharsets`, `Files` and `Paths`. `testWadl` declares `IOException`, which is already imported. Writing wadl.xml into the working directory is intentional. The edge case to keep in mind is the working directory the test runs from, since the read-back uses a relative path.